The SMS helper code compares permission checks against a bare 0 and gates the SmsManager lookup on a bare API level of 31. The same habit of literal numbers for permission results, SDK levels and tile states runs through the project. Readers have to remember what 0, 31 or 33 mean, and a mistyped number would go unnoticed. These checks should read in terms of the platform's own named values, with behaviour left exactly as it is today.

Right now contactName returns null when checkSelfPermission for READ_CONTACTS is anything other than 0, and recentMessages returns its empty list when READ_SMS is not 0. That 0 is the value of PackageManager.PERMISSION_GRANTED. In sendSms, the check SDK_INT >= 31 picks ctx.getSystemService(SmsManager.class) over SmsManager.getDefault(), and 31 is Build.VERSION_CODES.S. The logic is correct, but nothing in the source says what those numbers stand for.

I swap each literal for the framework constant it equals: PackageManager.PERMISSION_GRANTED, which needs a new import, and Build.VERSION_CODES.S, which comes in through the Build import already there. These are compile-time constants with the same values, so every comparison, every early return and the choice of SmsManager stay exactly as before. I don't add a wrapper helper or move the permission strings into Manifest.permission. Either would widen the change past a rename, and the string names for the permissions are fine as they are.

For consistency I apply the same substitution elsewhere. In NotificationUtil, 33 becomes TIRAMISU and 0 becomes PERMISSION_GRANTED. ReplyWorker and BusyTileService use Q for 29, and RenderNodeLayer uses P for 28. The tile states 2 and 1 become Tile.STATE_ACTIVE and Tile.STATE_INACTIVE. Other files probably need the same sweep. Since behaviour doesn't change, existing tests should pass untouched. At most, a test can pin that sendSms still chooses the right SmsManager on either side of API 31, and that both lookups still bail out when permission is denied.